Across the app, callbacks and local variables carry meaningless names such as arg0, e1, jsonObject2 and matter. They make the code hard to read and review. The wanted result is descriptive names that say what each value is, with no change in behaviour.

In this activity, the catch block around getPackageManager().getPackageInfo names its exception e1. The ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The pager adapter's getItem takes arg0. Nothing about the logic is wrong. The names just hide meaning, so a reader has to remember the ViewPager callback signatures to follow the code. I use the parameter names from the framework's own documentation: position, positionOffset, positionOffsetPixels and state. Those are familiar to Android developers, which is better than inventing my own labels. The exception becomes e. getItem still returns fragments.get(position), so its behaviour is identical.

This is the same rename pass that runs through the other classes, where listeners, JSON locals and a SimpleDateFormat field also get clear names. Java parameter names are not part of an override's signature, so the @Override methods still match. I still need to check that no local in these methods already uses the new names, which would shadow or clash. There is no new behaviour to test. A clean compile and unchanged paging behaviour are enough.